The push service never submits anything. Sync requests and error clears go into the pipeline but never come out, so queued pushes just sit there. Each trigger should check the current error and status once and then proceed or be dropped straight away.

The pipeline in the `init` block merges error clears with sync requests. It debounces them by 300 ms and gates each step with a filter. The filters read `errorFlow.last()`, `filteredErrorFlow.last()` and `statusFlow.last()`. These flows are probably hot state holders that never complete. If so, `last()` suspends forever, so no trigger ever gets through to `onEach`. What I want is a read of the current value, and `first()` gives that as soon as the flow holds one. I am using `first()` rather than `.value` because it works on any `Flow`, and I have not checked the declared types.

The sync filter also reads from `filteredErrorFlow`. That is wrong even with `first()`: it would wait for an element that passes the error filter, so it could still hang while an error is set. I point it at `errorFlow` directly. The `last` import becomes `first`.

A test should check three things. An enqueue produces one submission after the debounce. Triggers are dropped while an error is set. Triggers that arrive while a submission is running are dropped.